The Swing tests leave windows behind between test methods. The cleanup after each test disposes every AWT window, but ImageJ's WindowManager probably still lists them. A later test that looks up a window by title, such as "Maxima_1", may then get a stale window from an earlier test. Each test should start with ImageJ's window list empty, whatever order the tests run in.

The closeWindows method runs after each test. It loops over Window.getWindows() and calls dispose on each window. ImageJ keeps its own list of windows in WindowManager, which is used for title lookup and for numbering new titles. Disposing a window probably does not take it off that list. Stale entries can then affect WindowManager.getWindow and the numbered suffixes in later tests. So before each dispose I call WindowManager.removeWindow(w). That is simpler than closing each ImageJ window through its own close path, which could open dialogs. WindowsTest has the same cleanup, so it gets the same fix and needs the ij.WindowManager import. I still need to check how removeWindow handles windows ImageJ never registered; I expect it to ignore them.

While I am in JobsTest, I collect the PARENT values straight into a TreeSet. The old code filled a HashSet and then copied it into a TreeSet only to print it. The assertion itself, the sorted "[b1, b2, b3, b4, b5, b6]", stays the same. I also add a comment explaining the expected overlay count of 24: each bacterium draws an outline and an axis, and each spot draws two marks. The tests should pin down that titles like "Maxima_1" resolve the same way whatever order the tests run in.